The node type that representers and loaders receive in notifications is still called TreeNode2. The name says nothing about what the type is, and it reads like a leftover second version. Code that handles notification values should refer to the node type by a clear, descriptive name.

Right now PropertyRepresenter.onNotification casts the ValueHolder's value to TreeNode2. It then checks whether that node is a PropertiesHolder before it applies any pending edits. The same cast appears in the other representers and loaders: AbstractRepresenter's message handler, ChildListRepresenter, FileTransferHandler, Roi2DRepresenter, PhotoPages and PhotoImageLoader. ChildListRepresenter.isRegistered and Roi2DRepresenter.initImageRoot also take it as a parameter. The type is being renamed to DataNode in the same node package. Every import and cast has to follow, or the build breaks.

In this file the work is only the import and the one cast. The instanceof PropertiesHolder check and the property handling after it stay as they are. I am not keeping a TreeNode2 alias, because that would leave the confusing name alive. Other users of the type beyond these files still need a look. No new behaviour needs a test. A clean compile plus the existing notification tests should show that casts and the getTuid lookups still work with DataNode.